The custom player view that adds play, mute and lock toggles, 15-second seek buttons and close/next buttons talks to its JzvdStd base class through members like g, c, a_4, S(), y(), z(), t0() and G0(), plus a helper imported from w.p. Nobody reading it can tell what these are, and they no longer line up with the player API the project uses elsewhere, which names things like mediaInterface, state and startVideo(). Please bring this view onto the player's descriptive names and its Wi-Fi utility, with identical behaviour for the toggles, seeking, control visibility and analytics events.

This view hooks into JzvdStd in many places. It overrides o(Context) to wire up its buttons, t(...) to record playPosition, y() and z() to sync the play toggle with pause and play, v() to reset the toggles, x() and t0() to hide controls, G0() to choose the start-button image, and B0(...) to set control visibility. It reads g for the media interface, c for the data source, a_4 for the state, and fields like k, q, p0, k0, l0, n0, s0 and u0 for child views. togglePlayback() also relies on p.h(context) and Jzvd.e0 to decide whether a remote URL may start right away or needs Q() first. The names are unclear, so every comment has to explain them, and I cannot check an override against the base class by reading it.

The player code this project builds against probably uses descriptive names now. The sibling class JzvdStdAssert is moving from s(), a_4, t, g and z() to onPrepared(), state, preloading, mediaInterface and onStatePlaying() at the same time. This view has to move too, or its @Override methods stop matching and it no longer compiles. Even if it did compile, it would keep opaque names that nobody else in the codebase uses.

I am keeping this a strict rename rather than cleaning up the logic as well. The numeric state checks (0, 5, 6, 7, 8) stay as literals. JzvdStdAssert now uses STATE_PREPARED, and named constants are tempting here, but every literal-to-constant swap needs its own check, and I want this step to keep the same comparisons. The same goes for setAllControlsVisiblity: the old body gave centerButtonLayoutVisibility to l0 and centerLoadingVisibility to n0. Under the new names those fields are loadingProgressBar and posterImageView. I keep each field paired with the same argument so the visible result does not change; whether that pairing is right is a separate question. The Wi-Fi check becomes JZUtils.isWifiConnected plus Jzvd.WIFI_TIP_DIALOG_SHOWED, the null checks c.b.isEmpty() and c.c() become jzDataSource.urlsMap and getCurrentUrl(), and Q() becomes showWifiDialog().

Each override name has to match the base class spelling exactly, including dissmissControlView and setAllControlsVisiblity. A correctly spelled name would declare a new method and break the @Override, so the annotations work as a compile-time check that each mapping is right. The comments that describe behaviour in terms of g, t(), S(), y() and a_4 have to be rewritten with the new names, or they will point at things that no longer exist. The class comment and the comments on playPosition, the lock toggle, onStateAutoComplete and onStatePlaying all need this. The order of operations stays the same: suspended is cleared before setChecked in onStatePause() and onStatePlaying(), and setChecked in onStateAutoComplete() still fires before suspended is set.

Other subclasses and callers that use the old short names probably need the same treatment. I should search for any remaining uses of a_4, g., S() or w.p before calling this done.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. togglePlayback() should show the toast when there is no data source or URL. It should start a "file" or "/" URL in state 0 without checking Wi-Fi, and call showWifiDialog() for a remote URL when Wi-Fi is off and the tip has not been shown. It should pause in state 5, resume in state 6 and restart in state 7. The seek buttons should call seekTo with playPosition minus or plus 15000, without clamping, and skip the call while suspended. dissmissControlView() should do nothing in states 0, 7 and 8. updateStartImage() should show replayTextView only in state 7.